The danmaku views (DanmuView, GameDanmuView and BaseDanmuView) type their parser as an unclear class from the q.a.a.b.b package. They should use the danmaku library's own named parser base type instead, so that readers and the compiler see the real dependency.

Today DanmuView holds its parser in the field mParser, typed as a_2. createParser builds an anonymous a_2 whose e() returns an empty Danmakus. GameDanmuView and BaseDanmuView do the same with their parser fields. The name a_2 says nothing about its role. The master.flame.danmaku.danmaku.parser package has BaseDanmakuParser, which appears to be the type these views mean.

I will switch the import, the field type, the return type of createParser and the anonymous subclass to BaseDanmakuParser in all three views. A local alias or wrapper class would only hide the unclear name again. I keep the override named e() as it is. That relies on BaseDanmakuParser declaring an abstract e() that returns IDanmakus, and I still need to check this; DanmuView narrows the return type to Danmakus. Wherever mParser or parser is handed to the danmaku view's prepare call, that call probably needs to accept BaseDanmakuParser, and other users of a_2 need the same look. A build plus showing one danmaku per view should confirm that the parsers still yield empty Danmakus.